The PurpleDot profile page no longer lines up with the shared code-set handler contract or with how async component fetch results are now delivered. The handler now exposes its following, bookmark, programme-alarm and group-purchase sources through getter functions that may return null. The profile fragment still declares those sources as never null. It also still listens for fetch results through the old event-observer wrapper. The profile page should match the other PurpleDot fragments so the module builds again. Async fetch success and failure must still update only the affected component.

Today the profile fragment overrides getBookmarkSetLiveData, getFollowingCodeSetLiveData, getGroupPurchaseAlarmCodeSetLiveData and getPgmAlarmCodeSetLiveData with non-null LiveData return types. The handler interface now declares these as functions returning nullable LiveData, because a host may not have every source. An override that narrows to non-null may be allowed, but I want the fragment to declare the contract as the interface states it. The following, related-content, on-pick and player-detail fragments are all moving to the same nullable signatures. The bodies stay as they are and still return the activity view model's sets.

The fragment observes asyncFetchSuccessLiveData and asyncFetchErrorLiveData through EventObserver from the observer package. That import needs to go. The related-content view model now types its SingleLiveEvent directly as Pair<PPDBaseEntity, List<PPDBaseEntity>> and PPDBaseEntity instead of wrapping a Resource. The profile view model probably gets the same treatment, so the value arrives unwrapped. A plain androidx Observer fits that, and it is what the following fragment switches to as well. The single-delivery behaviour then comes from SingleLiveEvent and no longer from the observer wrapper. I still need to confirm that the profile view model uses SingleLiveEvent with these types.

The handlers themselves stay as they are. On success I destructure the pair and call replaceContentItems. On error I call changeItem for the one entity, so a failed fetch redraws only that component. A test should check three things. A success replaces exactly that component's children. An error redraws only the failing entity. Re-subscribing after a lifecycle change does not replay an earlier fetch result.